Opening a topic's review in review mode gives an empty session. The constructor that takes a session id only sets the session type, so no questions are loaded and no totals exist. Reviewing a topic should present its questions that are not yet mastered, keeping the topic's order when it forces one. It should also record correct and incorrect counts so the results and history screens show real totals.

Right now `ReviewSession(Long sessionId)` only calls `super("session_type_review")`. No topic is assigned, the deck is never filled, and `totalCount` stays unset. The review screen therefore has nothing to show. I'll treat the session id as the topic id. I'll walk `Question.forTopicId`, load each question through `Question.forQuestionId`, and skip null and mastered ones. I'll shuffle with `shuffleDeck()` unless `readTopicForceOrder` on the packaged database says the topic keeps its order. Then I'll set `totalCount` from the deck size and write the state JSON right away, so a freshly built session already has state. This mirrors the study session, which takes its topic id the same way.

The totals also have to be filled, so I'll override `save()`. It recounts `correctCount` and `incorrectCount` from answered cards only, refreshes the state JSON, and then delegates to `super.save()`. Recounting from the deck each time avoids drifting counters. A test should pin down three things. First, a forced-order topic keeps display order (the sample's 101, 201, 302). Second, mastered questions drop out and the "1 of N" count is right. Third, saved counts match the answers given.